The app's own UI pieces (a section title here, the primary button on the recovery screens) are reached through CoroutineBuilders, a class whose name and contents have nothing to do with them. Call sites should go through one clearly named home for app widgets, so readers can find them.

In AppUtils, the section header calls CoroutineBuilders.SectionLabel with the label string, a WeightSpec(1.0f, true) modifier, the composer, i2 & 14 as the change bits and 0 as defaults. The hint Text follows it. CoroutineBuilders now documents itself as the login and account helpers built on MaterialButtons. A section title used elsewhere does not belong there, and neither does the primary button that RecoverScreenContent and RecoveryCodeContent call as CoroutineBuilders.Button. I am moving these into a dedicated Widgets class as sectionTitle and primaryButton instead of adding more statics to CoroutineBuilders. That keeps the class's scope honest.

The argument lists have to stay identical. The i2 & 14 bit slot only works if sectionTitle keeps SectionLabel's parameter order and change-bit layout. Anything still calling SectionLabel or Button needs checking; CoroutineBuilders.TextButton already forwards to Widgets.primaryButton. A test should confirm the header still renders the title with weight 1 beside the hint, and that button enabled and loading flags behave as before.